In OppDialogHelper, the balance dialog and the second dialog each build their own anonymous dismiss listener, and both listeners do the same thing: clear OppDialogHelper.dialogShowing. Please have both dialogs share one definition of this behaviour. That way the two cannot drift apart, and a future fix to how the flag is reset only has to be made once. User-visible behaviour must not change.

Today showBalanceDialog sets dialogShowing to true before calling dialog.show(). The other dialog method calls show() first and sets the flag afterwards. Both then post a delayed runnable for the auto dismiss, which the comments put at 3000 ms. Each attaches a freshly allocated anonymous OnDismissListener whose only job is to set dialogShowing back to false. This covers the case where the user closes the dialog early. The two bodies are identical and neither captures any state, so one shared listener held in a private static final field will do. I'll call it CLEAR_SHOWING and give it a short doc comment, and both methods will pass it to setOnDismissListener. A static instance is fine here because the listener holds no reference to a Context or dialog and only writes a static flag, so it can't keep an activity alive. I'm not turning this into a helper that also sets the flag and shows the dialog. The two methods order show() and the flag assignment differently, and collapsing them would quietly change that ordering.

Nothing else needs to change. The delayed runnables stay as they are. A test should show a dialog from each method, dismiss it before the delay runs, and check that dialogShowing becomes false. It should also check that the flag is true while either dialog is open.